When the page asks to read a bank card before the vendor's device service (Newland or GK) has connected, the reader starts anyway and never gives the page a useful answer. The page's fail callback should be told straight away that the card-reading service is unavailable. The message should name the vendor, so the page can show it or retry once the service binds.

Right now `startReadICCard` branches on `IdentityAPI.isNewLand()`. It lazily builds a `NewLandBankCardReader` or a `GKBankCardReader` around `readCardCallback` and starts reading. Nothing checks whether the underlying PBOC service exists yet. The Newland path gets it through `DeviceService.getPBOC()`. The GK path goes through `DeviceHelper.getInstance().getPBOC()`. Before either binds, the reader probably hits a null and throws, or it just does nothing, and the JS callbacks never fire. I want an early guard in each branch. It calls `readCardCallback.onFail` with a vendor-specific Chinese message and returns before any reader is built. Going through `readCardCallback` means the existing path to `jsFailCallback` formats the message, and no new JS plumbing is needed. I check inside each branch, not with a single check up front, because each vendor fetches its service from a different place.

A test should unbind `DeviceHelper`, call `startReadICCard`, and assert the page receives `onCardFail('错误：未获取到广开读卡服务')`. It should then rebind, idle the main looper, and confirm a card read still succeeds. That also shows the lazily cached reader is not left in a broken state.